The checkout screen does not work end to end. Opening it never loads the order summary, so items, coupons, address and shipping options never appear. The initialisation path can also crash, because the goods list is cleared right before it is used. Pressing pay shows a loading dialog that never goes away and submits nothing. When the goods qualify for free shipping, the screen shows 包邮 but still counts the shipping fee in the total. Checkout should load the order, show clear messages when the server fails, submit the order and start payment.

Right now the order-loading method builds a query string of `&selectg[]=` entries for the selected goods and then stops. No request is ever sent, so `confirmOrder`, `goodInfo`, `coupons`, `address` and `expressList` are never filled in. The pay branch has the same gap. When there is no existing `payInfo`, it calls `mLoadingDialog.start()` and nothing follows. The user sees a spinner that never stops. Separately, `initInfo` sets `mGoodIds=null` on the line just before `mGoodIds.size()`, which is a guaranteed NullPointerException whenever that method runs.

The missing piece is the network calls. The project already talks to the server through `NewApiClient` with a `NewApiCallback`, and the goods-detail screen is moving to that client with endpoint constants from `Constant`. I'll follow that pattern here and not write separate HTTP code. For loading, I post to the confirm-order endpoint with the built query string and `params`, stop the loading dialog, and parse the body with Gson into `ConfirmOrder`. `JsonUtil` is already imported, but a direct Gson parse of a single object is simpler. I catch `JsonSyntaxException` so a malformed body becomes the same failure as an empty one. Whenever the result is null, doesn't parse, or has no `goods_info`, I show the toast "获取订单信息失败" and return rather than half-populate the screen.

Once parsing succeeds, I set `goodInfo`, `goodall` from the amount, and `coupons`. I only call `initGoodInfo` if the items list isn't null. Address and shipping come from `getOrder_info()`, and either part may be missing or empty. With no address, I hide `layout_address` and show `layout_address_no` so the user is prompted to add one. If addresses exist, I take the first as the default and call `initAddress`. Shipping methods go through `initExpress(expressList, -1)` only when the list is non-empty. `initGoodInfo` should also assign the `gooditems` field, so that later code reading the field sees the loaded items rather than an empty value.

For the 包邮 case, `initExpress` currently sets `shippingall` from `first_price` and only changes the label based on `getIs_post()`. The total therefore still includes a shipping fee the user was told they won't pay. When `is_post` is non-zero, I'll set `shippingall` to 0 before updating the label, so the displayed total and the label agree.

For submission, I post to the confirm-pay endpoint with the store id appended and the existing `map` as parameters, then parse the response into `Order`. A null, malformed or empty-`order_sn` response stops the dialog and shows "提交订单失败". On success I build a `PayObject` with the body and name strings, the order number and `getOrder_amount()`, then call the existing `pay`. Whatever the outcome, the dialog has to be stopped. I also drop the `mGoodIds=null` line so `initInfo` can size its array from the real list.

Tests should pin down several things. A good order response fills in the items, the total and the first address. A response with no addresses shows the "no address" layout. A non-zero `is_post` shows 包邮 and leaves shipping out of the total. A broken or empty server reply produces the failure toast rather than a crash. Finally, a successful submit hands an order number and amount to the payment flow, and a failed submit toasts and stops the dialog.